Once a photo finishes in the self-camera screen, the shutter button has to become clickable again whether or not a bitmap came back. Today that re-enabling is written twice, once in each branch of the callback, which is easy to get wrong when the code is edited. It should happen once, for every outcome.

In onTakePictureEnd I first flip rotateDegree with (360 - rotateDegree) % 360. Then the code splits. With a null bitmap it clears isTaking, sets mCameraShutterButton clickable and returns. Otherwise it sets the same button clickable and goes on to scaleAnimate, the preview image and the thumbnail. Both paths reach the identical setClickable(true), just in two places. If a later edit adds another early return, or drops one of the copies, the shutter can stay disabled.

I'll make a single setClickable(true) call right after the rotation math, ahead of the null check, so every path goes through it. The comment on the null branch should then mention only isTaking. Outward behaviour stays the same: the button is already re-enabled on both paths, before the animation or any saving. isTaking remains cleared only in the null branch here. A test should call the method with a null bitmap and with a real one and check that the shutter is clickable afterwards in both cases.